In the integral list, each group's inner list gets thicker dividers between its items as the outer list scrolls. When rows are recycled and bound again, the dividers stack on top of each other. Each inner list should show a single thin divider between items, however often its row is rebound.

In the bind method of IntegralAdapter, every call sets a LinearLayoutManager on holder.recyclerView. It creates a new IntegralItemListAdapter and then calls addItemDecoration with a new LinearLayoutDivider built from R.drawable.divider_dcdcdc_05. Setting a layout manager or an adapter replaces the old one. Adding a decoration does not replace anything; it appends to the RecyclerView's list of decorations. Holders are reused as the outer list scrolls, so each rebind stacks one more divider on the same inner RecyclerView, and the gaps grow.

The fix is to add the divider only once per holder. I'm adding a boolean field on Holder and checking it before adding the decoration. I could instead remove the old decoration by index, or check getItemDecorationCount(), but a flag on the holder is simpler and does not depend on whether anything else adds decorations to this view. Adding the decoration once in the Holder constructor would also work, but it would move setup away from the rest of the binding. The layout manager and adapter setup stay per bind as before. A test should bind the same holder several times and check that its recyclerView has exactly one item decoration.